The Discover open-houses section no longer matches the shared UI components it uses. The open-house card and the bordered "view all" button have renamed or reshaped parameters, so this screen fails to compile. It needs to be brought back in line with those components.

This file builds the open-house row and appends a "view all" button. It passes `uiModel = item` to the card and gives the button `borderColor`, `onButtonClick` and `imageVector` arguments. Those names no longer match the component signatures, probably because the shared components were reworked. The card now takes `openHouse`. The button takes a full `border` instead of just a color, plus `onClick` and `centerIcon`. I'll update the call sites instead of adding compatibility overloads to the shared components, since keeping old parameter names alive would only postpone the cleanup.

For the border I'll build `BorderStroke(1.dp, buttonPrimary)` and add the `BorderStroke` import. I'm assuming the old `borderColor` drew a 1dp stroke; that default still needs checking so the button looks the same. Everything else stays as it is: the modifier, test tag, text, white background and click target. A UI test should still find `discover_open_houses_view_all_button`, confirm the click reaches `onViewAllClick`, and show the view-all icon.